TermsOfUseFragment registers its export launcher through a project-local start-activity contract. Most other screens now use the standard AndroidX activity-result types. The fragment should use the same AndroidX launcher, callback and start-for-result contract, so result handling behaves the same way everywhere in the app.

TermsOfUseFragment builds `exportLauncher` in its constructor. It uses a local `StartActivityContract` and an `ActivityResultCallback`, and the file has no imports for those activity-result names, so they resolve inside the `unnamed` package. Other screens such as WebViewActivity, IdConfirmActivity, LoginFragment and OptionDetailFragment are moving to AndroidX `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.StartActivityForResult`. This fragment should follow. Otherwise it keeps a private copy of a contract the framework already provides.

I could keep the old name and alias it at import time, as some Kotlin files do with `StartActivityForResult as StartActivityContract`. Java has no import aliases, so I switch the contract to `StartActivityForResult` and import the AndroidX launcher and callback types explicitly. I also import `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in the file. The callback body and the registration timing in the constructor stay as they are. I still need to check that the callback's `onActivityResult` signature matches the AndroidX interface. A test should confirm that launching the export still delivers its result to the callback.